EbBaseService lives in the common service package, but the services built on it belong to the form base module. It should be importable from the base service package so that its location matches its role. Every service that imports it needs to follow the new location so the project keeps compiling.

Right now this data association service imports EbBaseService from com.zalmevel.ebuilder.form.common.service. The same import appears in many other services across modules: file rights, marks, list views, workflow triggers, ESB, escene, comments, page layouts and associations. The class belongs with the rest of the base service layer, so I'm moving it to com.zalmevel.ebuilder.form.base.service. This file already pulls in base request classes such as DataAssociationRequest, so the new import fits with what it uses.

I could leave a deprecated copy or a subclass in the old package as a bridge. That would leave two types with the same name, and services extending one would not match code expecting the other. A clean switch of every import is simpler. Only the import line changes; nothing that uses EbBaseService in this file has to change. I still need to search the whole project, including places I haven't touched, for any remaining common.service.EbBaseService imports and for fully qualified references in XML or Spring configuration. A full compile plus the existing service tests should show that nothing still points at the old package.